The date-picker spinner listener no longer fits the picker classes around it. It implements two callback interfaces and overrides two methods by names the other picker code does not use. It also reaches into the number picker's delegate and the date picker's calendar fields by names that probably no longer exist there. Callers and other picker code now use shorter names, so the module will not build. The listener should compile against the current names and keep working exactly as before, so the date spinners can be driven in a full-screen picker example.

Right now `DatePickerSpinnerListener` implements `BooleanCallback` and `ValueChangeListener` and overrides `onEnabledChanged` and `onValueChanged`. Inside them it reads `view.delegate.editTextMode` on each of the three `SeslNumberPicker` spinners, and `currentDate`, `startDate` and `endDate` on `SeslDatePicker`. The neighbouring picker code, such as the scroll listener and the delayed picker task, now refers to delegates and fields by short names like `t0_2`, `f0_2`, `.b` and the date picker's `O` and `I`. So the names this listener uses have probably gone from the classes it talks to. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll point the class at `u_2` and `w_2`. The boolean callback becomes `b(boolean)` and the value callback becomes `a(SeslNumberPicker, int, int)`. Each spinner's edit-text flag is read through `a.g0`. The date picker's calendars become `k` for the current date, `l` for the start and `m` for the end. The names are unclear, but they are what the rest of the code uses. I want to keep this purely mechanical. I could wrap the short names behind accessors or re-add the old interfaces as aliases, but that would spread new API across several classes for one listener. I still need to check in the interface declarations that `b` is really the boolean method and `a` the value method. Mixing those up would compile and quietly swap the behaviour.

The logic must not move. The edit-mode path calls `updateEditMode(z)` first. It only turns off edit-text mode on each spinner when `editMode` still differs from `z` and `z` is false, and only on spinners whose flag is set. The value path still works on `tempDate`, copied from `currentDate`. It sets year, month and day on the date picker's current calendar before reading `dateMode`. In mode 1 it moves the end date along with the start, and in mode 2 it moves the start date along with the end. I must be careful not to swap `l` and `m`, since a swap would invert those range adjustments.

Other files with the same kind of references need the same treatment. A test should drive the spinners inside a `SeslDatePicker` and check two things. Changing a spinner value should update the picker's current date, and in range modes the start and end dates should follow as described. Leaving edit mode should clear each spinner's edit-text state.